The BLE code repeats the same broadcast action names, the data extra key and the characteristic UUIDs as raw string literals in more than one class. JustinBleProtocolSession and ConnectionFlow each spell out every "com.oblevex.bluetooth.ACTION_…" action and the ...0002 characteristic UUID by hand, and the session class also spells out the ...0003 UUID. A typo in any copy, or a later rename, would make one receiver silently stop matching intents or reading the right characteristic. These values should be defined once and shared, so every BLE consumer refers to the same definitions. Behaviour must stay exactly the same.

Right now handleIntent in JustinBleProtocolSession dispatches in its `when (action)` on five hard-coded strings: the GATT connected, disconnected, services discovered, data available and data write finished actions. The data-available branch reads its payload with another literal, "com.oblevex.bluetooth.EXTRA_DATA". Further down, the step that writes the app protocol TLV looks up characteristic "B6E60003-E2E3-BC82-4C72-929D0D29CA17", and the protocol info read looks up "B6E60002-E2E3-BC82-4C72-929D0D29CA17". ConnectionFlow duplicates most of this. It has the same action strings, the same extra key and the same ...0002 UUID in its own read path.

The problem is the duplication, not the logic. Each `when` branch matches on exact string equality, so if one copy drifts from what the BLE service broadcasts, that branch simply never fires and nothing reports it. The UUIDs are easy to mistype because they differ in a single digit.

I'll reference a BleActions holder for the action names and EXTRA_DATA, and a BleUuids holder for the characteristic UUIDs. I'll use secondaryUuid for ...0002 and tertiaryUuid for ...0003, matching how ConnectionFlow is being changed. I'm keeping them as plain string constants rather than turning the actions into an enum or pre-parsing the UUIDs into UUID objects. Keeping them as strings means the `when` still compares against intent.action directly, and the call sites keep their existing UUID.fromString(...) calls, so the edit stays mechanical. To keep the matching working, the action values must be compile-time constants (`const val`), or at least stable vals, that equal the old literals character for character. I still need to check that their definitions really hold exactly those strings, including the case and dashes of the UUIDs.

Beyond the literals, nothing changes. The flags checks (isActive, isConnected), the state gating on WRITE_APP_PROTOCOL and READ_PROTOCOL_INFO, and the single-service check before fetching a characteristic all stay as they are. The sender side probably uses these same action strings too, most likely the BLE service that broadcasts them. It still needs a look, because if it keeps its own literals the duplication only moves rather than disappears, and it should use the shared constants as well.

A test should pin down the constant values themselves: each action name, EXTRA_DATA and both UUID strings should equal the expected literals. It should also send intents carrying each action into handleIntent and assert the same flag and state transitions as before. For example, ACTION_GATT_CONNECTED sets isConnected, and ACTION_DATA_AVAILABLE with the extra is consumed only in READ_PROTOCOL_INFO. Finally, it should confirm that the characteristic lookups request the ...0003 and ...0002 UUIDs.